When a pool worker thread is about to exit but its channel queue still has a task, the worker keeps running and should still count as active. Today the pool's active-worker count can drop anyway, so accounting drifts and later scheduling decisions go wrong.

In the alarm scheduler's worker pool, each Worker has its own channel queue. The pool tracks live workers in activeCount. When a worker finishes, onWorkerExit decides whether the thread really stops. If a task was offered to the worker's queue just before exit, the worker should keep draining that queue and not terminate. The cause is probably that onWorkerExit decrements activeCount before it checks the queue, or decrements it on both paths. That undercounts a thread that is still running, so the pool may spawn extra workers or treat itself as idle. I want onWorkerExit to change activeCount only once the worker has really committed to exiting, and to leave it alone when it returns true to keep running.

The test builds a pool and a Worker with a null argument, puts an anonymous AlarmTask on its queue, and sets activeCount to 1. It then asserts that onWorkerExit returns true and that activeCount is still 1. For this to compile, activeCount, queue, onWorkerExit and the inner-class constructors must be reachable from the test. Their visibility still needs a check.